JokerSheetBinding, the binding for the joker sheet layout, implements an unclear local interface, w3.a_2, instead of the AndroidX ViewBinding interface. Code that accepts a ViewBinding, such as shared fragment or adapter helpers, therefore cannot take it. Its child lookups also go through an unclear helper, w3.b_2.a, rather than the standard AndroidX lookup. The class should be a proper ViewBinding and expose its ConstraintLayout root through the usual accessor. Binding behaviour must not change: the same nine views are required, they are looked up in the same order, and a missing view produces the same error.

Right now JokerSheetBinding implements w3.a_2 by its fully qualified name, and its static bind method resolves each child with w3.b_2.a(rootView, id). Nine views are looked up in a fixed order, each inside a labelled block called missingId. These are the order CTA button, the foldable sheet, a Group, two TextViews, a ProgressBar, the bottom panel, the timer view and a plain divider View. The first null breaks out of the block. The code after it turns the current id into a resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Because a_2 is not ViewBinding, nothing that expects the AndroidX interface can hold this binding.

The fix is to have the class implement androidx.viewbinding.ViewBinding. I'll use the fully qualified name, just as the class already does for w3.a_2. I'll also replace every w3.b_2.a call with ViewBindings.findChildViewById and import ViewBindings. ViewBinding requires getRoot, so I'll add an override that returns rootView. Its return type narrows to ConstraintLayout, which Java allows as a covariant override and which lets callers reach the root without a cast. I could keep a_2 and add ViewBinding alongside it, but that would leave two parallel contracts. The sibling bindings, JokerOrderCtaBinding, ConstraintContentBinding and CardLayoutBinding, are moving fully to ViewBinding in the same way, so this class should match them.

The risky part is whether findChildViewById behaves like w3.b_2.a. The null checks assume the helper returns null for a missing id and never throws. I expect the two to be equivalent, but I should confirm it before relying on it. The rest of the control flow stays exactly as it is. The lookup order is unchanged, so the error still names the first missing id, as the existing comment says. The Group is still required even though it is only a layout helper. The divider still gets no cast, so any view type at its id binds. The casts on the typed views are unchanged, so a view of the wrong type still fails at the cast, just as before.

Other work follows from this. Any caller that declares a variable or parameter as w3.a_2 and receives this binding probably needs retyping to ViewBinding. Once every binding has moved off them, I should check whether w3.a_2 and w3.b_2 are still used anywhere before removing them. The remaining binding classes in the package need the same treatment.

Tests should pin down three things. First, binding a view that has all nine children fills every field and getRoot returns the ConstraintLayout that was passed in. Second, when several children are missing, the NullPointerException names the earliest missing id in lookup order. For example, with the sheet and the divider both absent, the message should report the resource name for 2131363644. Third, a missing Group or divider alone still makes binding fail. A compile-level check that the instance can be assigned to ViewBinding confirms the interface change.